The notification toggle, like other callback classes in the app, implements a project-local action interface and returns an unclear placeholder `lp3.a`. It cannot be passed where Kotlin's standard one-argument function type is expected. It should interoperate directly with Kotlin lambdas and return Kotlin's unit value.

Right now `NotificationToggle` implements `ActionFunction`. Its `invoke` switches on a kind value. Kind 0 works through a permission launcher. Every other kind enables or disables push through `NotificationSettings` and `PushControl`. Both branches end by returning `lp3.a`, a singleton whose meaning is unclear. Callers such as `NotificationSettingsContent` cast the toggle to `ActionFunction` before handing it to `ToggleRow`. That ties everything to a parallel set of function-like types rather than the standard Kotlin ones. I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The branch logic stays as it is.

Swapping only this one class would break the casts at its call sites. So the same move has to happen across the sibling classes and their consumers. `SelectionStyleAction` gets the same change. `SwitchLambda2` moves from `ClickHandler` to `Function0`. The content class becomes a `Function3`, and its local `CacheEntry` pairs become `Pair`. Probably every remaining use of `ActionFunction`, `ClickHandler` and `lp3.a` needs a look. A test should check that invoking the toggle for kind 0 and for another kind still performs the same side effects and returns `Unit.INSTANCE`.